BookmakerBonusViewHolder is marked internal, so code outside its module cannot bind bonus cards with it. Its Callback also allows a null logo URL, which pushes needless null handling onto every implementer. Make the holder public and guarantee the logo URL is non-null.

BookmakerBonusViewHolder is declared internal, which keeps it hidden from any module that wants to put bonus cards in its own adapter. Its nested Callback declares loadImageLogo(logoUrl: String?, logoView: ImageView). Every callback implementation therefore has to deal with a null it probably never gets. I want to remove the internal modifier and change the parameter to a non-null String. The other methods, openBookmakerUrl, onButtonClick and openBottomSheetDialog, keep their signatures. The same nullable-to-non-null tightening is going on elsewhere, for example getHashTagSuggestions now takes a non-null hashTagQuery.

One option is to keep String? and make implementers guard against it. I'd rather have the signature state the contract. That means the holder's bind code needs a look: if the item's logo field can be null, the holder has to skip the call or fall back before it calls loadImageLogo. Every Callback implementation in other modules has to update its override. A test should bind an item with a logo URL and check that loadImageLogo receives that exact string and the logo ImageView. If null logos can happen, a second test should bind an item without a logo and check that the callback is not called.